In KnightPath's recursive lokvanji method, the memo keys and the final return expression carry redundant parentheses around single variables such as k, p1, p2 and p3. This makes a dense recursive routine harder to read. Tidy it up without changing any computed result or memo key.

Right now lokvanji builds its memo key for the first branch as (pos+k)+"-"+(k), then looks up or stores p1 in paths under that string. It returns listi[pos] plus the max of (p1), (p2) and (p3). The parentheses around k and around the p variables do nothing. Wrapping a bare variable changes neither precedence nor string concatenation. I drop them so the code reads the way it evaluates. I keep the parentheses around pos+k, even though without them "+" would still add pos and k before joining "-", since it evaluates left to right. I also leave (k+1) in the p2 key as it is, since there the grouping is needed.

The keys come out the same. The comment's example "239-120" still holds, so entries already in paths keep matching. The p3 = -1 fallback when k<2 is untouched. A test only needs to show that lokvanji gives the same totals on a sample listi as before.